The XQuery compiler and runtime compare axis codes against bare integers such as 1 for attribute and 7–11 for the reverse axes. Readers have to keep the numbering in their heads, and the comments exist only to decode the numbers. The axis checks should instead be written in terms of the named XQuery axes, so that the code reads correctly and cannot silently drift from the axis definitions.

In QgmAccessOp, convertToNodeSequence marks the result as an attribute sequence when `axis == 1`. isReverseAxis returns true for codes 7 through 11 and false for everything else, including -1 for non-node accesses. The same numbering is hard-coded in QgmAxisPredicate.getReverseAxis, in PalExtendedNodeTest's structural check, and in SimplePathExpr.isPathSimple and axisStep2SpeAxes. The comments carry the meaning: "axis 1 is the attribute axis", and codes 7 through 11 count as reverse. I will use the step constants XTCxqueryAxisStep already defines: ATTRIBUTE_STEP, plus PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP for the reverse set. I am not adding a new enum. The field is an int everywhere, and switch statements accept compile-time int constants directly.

The behaviour must not change. The -1 default still falls through to forward, and the returned axis is still the raw int. The comments should be rewritten to name the axes rather than numbers. I need to confirm that each constant's value matches the literal it replaces, and check that this file imports XTCxqueryAxisStep. A test should pin down that isReverseAxis returns true for exactly those five axes and false for child, attribute, self, the descendant and following axes, and -1. It should also check that an attribute access sets isAttrSequence.